The generated view-binding classes do not use the standard AndroidX view-binding contract. They implement an unclearly named interface, `CacheMediaDataSource`, and look up child views through an equally unclear `CacheDirManager` helper, which sits in a `viewbinding` or `binding` package depending on the class. Anything that expects an AndroidX `ViewBinding` cannot work with them. The binding classes should conform to the standard AndroidX view-binding API so they fit the usual tooling and callers.

Right now `ViewWebSourceItemBinding` implements `CacheMediaDataSource` and resolves each child with `CacheDirManager.findChildViewById(id, rootView)`. That call takes the id first and the root second, and it returns a plain view, so every typed field such as `ivCheck`, `tvUrl` and `tvUrlEnd` needs an explicit cast. The names say nothing about view binding, and they live in a package called `viewbinding` here but `binding` in sibling classes. That makes these bindings incompatible with code written against AndroidX. I'll switch the interface to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and is generic over the return type, so I can drop the casts and let the declared variable type drive inference. I'm not going to leave the two odd types and rename them in place, because the AndroidX ones are exactly what this code mirrors.

Behaviour stays the same. A missing view still yields null and breaks out of `missingId`. A view of the wrong type should still fail with a ClassCastException, which now comes from the generic return rather than an explicit cast. `divider` stays a plain `View`. The same swap has to happen in every sibling binding (ViewFileItem, ViewDeviceItem, ViewNoWifi, ViewMainCardItem, ItemChannel and others). The build probably needs the viewbinding dependency, and that is worth confirming. A test should check that bind returns all four non-null fields, and that it throws the missing-view error naming the first absent id.